The data-binding classes, including the user-info fragment binding, compare variable and property ids against bare integers. In the user-info binding, 43 stands for viewModel, 0 for a whole-object change, and 1, 3, 5, 24, 31 and 32 for the account, avatar, capacity text, nick, sex and slogan properties. These numbers are only correct as long as the generated id table keeps its current order. Adding or renaming any bindable property can shift them, and the bindings then quietly stop updating or set the wrong variable. I want these bindings to follow the project's generated ids so they stay correct as the view models change.

Right now setVariable in this binding accepts a variable only when its id is 43, and setViewModel calls notifyPropertyChanged(43). onChangeViewModel turns field ids 0, 1, 3, 5, 24, 31 and 32 into dirty bits 0x1, 0x8, 0x2, 0x40, 0x4, 0x20 and 0x10. The comments repeat those same numbers. Each one is a copy of a value from the project's generated BR class. Nothing ties them to that class, so when BR gets regenerated with a different ordering, the comparisons fail without any error. A property change might mark no bit, or mark the wrong one.

The fix is to import com.torvirel.qihua.BR and use the symbolic names everywhere: BR.viewModel, BR._all, BR.account, BR.avatar, BR.capacityText, BR.nick, BR.sex and BR.slogan. The pairing of each field to its dirty bit stays exactly as it is. Only the way each id is written changes. I could add local constants or a comment listing the mapping, but that still copies values that can go stale. The generated BR fields are the single source of truth, and they are what setVariable's callers already use. I'll reword the comments the same way so they no longer quote numbers.

One thing to check is that the order of the if/else chain stays correct. Right now BR._all is tested first, and the chain only works if each named id is distinct. That should hold for generated BR fields. The other bindings also hardcode 0 and 43: the square, share-travel, square-pager and travel-setting bindings. They need the same treatment, including the switch statements. Switch cases need compile-time constants, so BR's fields probably have to be static final ints. That is worth confirming. If any property name I pick doesn't exist in BR, the build will catch it, which is part of the point.

A test should check that setVariable(BR.viewModel, model) returns true and sets the model, and that an unknown id returns false. For each of BR.account, BR.avatar, BR.capacityText, BR.nick, BR.sex, BR.slogan and BR._all, a property-change notification should set the expected dirty bit and return true.